When a route exceeds its maximum distance, the penalty scales with the square of the route-distance weight rather than linearly. Raising or lowering that weight therefore distorts the max-distance penalty disproportionately. The penalty should be the exceeded distance times the max-distance-exceeded weight times the route-distance weight, each applied once.

The penalty in RouteDistanceRestriction starts from exceededDistanceKM, which is the current joined distance minus getMaxDistanceKilometer() times 1000.0. It multiplies that by getjOptWeightMaxDistanceExceeded() and then by getjOptWeightRouteDistance() twice. The repeated factor looks like a copy-paste slip. Any route-distance weight other than 1 ends up squared in this penalty, which makes it hard to tune. Dropping the duplicate multiplication makes the penalty linear in both weights. I'm leaving the surrounding logic alone. That includes the int truncation toward zero before adding to costMaxRouteDistance, which the comment describes.

With a weight of 1 nothing changes. With weights below 1 the penalty grows, and with weights above 1 it shrinks. Code that was tuned around the squared behaviour probably needs a second look. A test should fix the exceeded distance and both weights, choosing a route-distance weight other than 1, and check that the added cost equals the truncated product with each weight applied once.